The deep link test only confirms that each kind of link finds a handler and that a MyChart link routes to the MyChart page. Nothing checks where the other links land once the user is signed in: a retail "sa" link, a chatbot virtual visit link and a virtual visit web link. Their navigation could break or target the wrong screen without any test failing. The test should prove that, when signed in, each of these links navigates within the app's own graph to the expected SDK screen.

Today the test resolves handlers for each link kind. Only the MyChart case is actually navigated: it goes through a plain NavController built from the app and asserts the emitted MyChartNavigation event. The other handlers' navigate calls are never run against a real graph, so their destinations are untested. They probably depend on being signed in and on the app's navigation graph, which MainActivity's controller hosts.

I want a real graph, not a mocked controller, so the assertion reflects actual destination ids. I sign in with PraiaTestSdk.signIn() and build a NavHostController with the app's prov_app_nav_graph. The graph declares fragment destinations, and in a JVM test there is no fragment manager to host them. So I register a small navigator named "fragment" that just creates bare NavDestinations. That keeps the screens on the back stack without showing anything, and it avoids bringing up an activity. The graph resource sits in an oddly named resource folder; I reference it where the app defines it.

For each link I assert that navigate returns true and that currentDestination's id matches the expected screen. The "sa" link should land on retailFragment, the chatbot virtualvisit link with vc=covidVirtual on virtualLandingFragment, and the virtual visit web link on dashboardFragment. I pass the link as the assertion message so a failure names the culprit. Sign-in has to happen after the MyChart part, so that earlier check keeps its current setup. I also update the class doc to say the other links route to the SDK's screens.